The RequestParamHelpers methods used to build request parameters have names that hide what they return. putAppIdAndChannel hands back the open_udid, putTimezone returns the current time in milliseconds, and putExpiredDate returns a boolean that decides whether user info gets loaded. Readers misread these call sites. The names should make each return value clear.

In transcodeRequest, putAppIdAndChannel fills in the appid and channel entries, and its result is stored as body["open_udid"]. putTimezone writes the timezone, and its result is divided by 1000 and offset by 43200, so it is evidently a millisecond timestamp. putExpiredDate's boolean controls whether loadUserInfo runs. The existing comment says this happens when validation returns false. From the "uid" key, the boolean probably reports whether a uid is present. None of this shows in the names. I am only renaming, to putAppIdAndChannelAndGetOpenUdid, putTimezoneAndGetNowMillis and putExpiredDateAndHasUid. Splitting each helper into a put and a get would change what happens at every call site.

The same parameter-building block appears in many request functions: search, video info, package list, album edit, follow, and others. Every caller has to switch to the new names in the same change, or the build breaks. Arguments, key strings and the arithmetic stay as they are. A test only needs to confirm that the request maps come out unchanged.